Five of the `Doc` variants each carry an identical override of `range()` whose only job is to return `EMPTY_RANGE`. This boilerplate is noise, and every new variant without a source range has to repeat it. I want variants that have no source range to get the empty range automatically, so they only spell it out when they actually track one. Formatting behaviour must stay the same.

Right now `Doc` declares `range()` as abstract, and its doc comment says a doc returns its source range or `EMPTY_RANGE`. Several nested implementations override it only to return `EMPTY_RANGE`: the one whose `flat()` returns `text`, the preformatted-lines one, the one that flattens to a single space, the header start/end marker, and the one whose `flat()` returns `flatText`. Since `EMPTY_RANGE` is already the stated fallback, the simplest fix is to make `range()` a default method in the interface that returns `EMPTY_RANGE`, then delete those five overrides. I prefer this to a shared abstract base class because the interface is sealed and its variants probably include records or final classes, and a default method fits that without changing any type hierarchy.

Implementations that really track a range keep their overrides and are unaffected. Because the `@Override` annotations on those remain valid, I don't expect compile changes elsewhere, though a quick search for other implementors or callers is worth it. A test should check that each of the five variants still returns `EMPTY_RANGE` from `range()`, and that range-carrying docs still report their own range.